The onboarding navigation click listener leans on types and helpers outside the standard AndroidX and Kotlin runtime libraries. It relies on an adapter type that does not match what ViewPager2 hands back, reaches into the activity's lifecycle registry field to get a coroutine scope, and raises the uninitialized-binding error through an in-project helper. I want the listener to use only the regular library APIs so it compiles and stays maintainable. Forward, back and finish behaviour must stay exactly as it is, and so must the error when `binding` is missing.

The listener switches on an action value. Action 0 reads the pager's current item from `OnboardActivity.binding` and compares it with the adapter's item count minus one. It advances when there are pages left. On the last page it launches `OnboardFinishTask` through `CoroutineLauncher.launch`. Action 1 steps back with `setCurrentItem(currPos - 1)`. Any other value resolves the activity from an `OnboardingFragment` and then repeats the forward logic. Each path re-reads `binding`, and when it is null the code calls `RuntimeSupport.throwUninitialized("binding")` followed by `throw null`.

The trouble is the types and helpers this code leans on. `ViewPager2.getAdapter()` returns a `RecyclerView.Adapter`, so assigning it to a `PageAdapter` local does not type-check without a cast. The only thing the code uses is `getItemCount()`, so the base adapter type is enough. I'll declare the local as `RecyclerView.Adapter`. It stays raw, which at most brings a warning. The coroutine scope currently comes from `RuntimeSupport.lifecycleScope(...lifecycleRegistry)`, which assumes the activity exposes its registry field. The public route is `LifecycleKt.getCoroutineScope(activity.getLifecycle())`, the lifecycle-bound scope that Kotlin callers know as `lifecycle.coroutineScope`. For an AndroidX activity, `getLifecycle()` should return that same registry, so the scope's lifetime shouldn't change. That still needs a quick look at how `OnboardActivity` is declared. For the missing-binding case, `Intrinsics.throwUninitializedPropertyAccessException("binding")` is the standard call behind lateinit access failures. It throws the usual `UninitializedPropertyAccessException` with the property name. The trailing `throw null` stays so the compiler sees the branch as terminating.

I could instead give `RuntimeSupport` proper implementations and keep the call sites. That would only keep a private shim around library calls that already exist. Going straight to the library removes the indirection. I'm leaving the control flow alone, including the repeated null checks on `binding`, so behaviour stays the same.

Edge cases stay as the comments describe. A null adapter counts as zero pages, so the limit becomes -1 and every position takes the finishing branch. With three pages, position 2 finishes and positions 0 and 1 advance. The launch arguments stay the same: two nulls, a task built with `(byte) 1`, and flags value 3. Only the scope source changes. Beyond the new imports for `LifecycleKt`, `RecyclerView` and `Intrinsics`, this file needs nothing else. Other places that use `RuntimeSupport` or `PageAdapter` probably need the same treatment, and I should check whether those helpers become unused.

Tests should cover several things. With three pages, action 0 at position 0 moves to 1, and at position 2 it launches the finish task on the activity's lifecycle scope. With no adapter, action 0 at any position takes the finishing branch. Action 1 from a later page moves back by one. Through both the activity and fragment paths, a null `binding` throws `UninitializedPropertyAccessException` whose message names `binding`.